In the call log's duration dialog, both time labels show the current time, but if I pick only the start time, the resulting duration doesn't run to the end time on screen. It uses a stale or unset end value instead. The duration should match the times the dialog shows.

The static startTime and endTime hold milliseconds since midnight. Every duration dialog shares them, and nothing ever resets them. When the dialog opens, tvStartTime and tvEndTime are set to the current time, but the fields stay untouched until a time is picked. So if I pick only the start, endTime is still whatever an earlier dialog left, or its initial value, and the computed duration disagrees with the end label. The fix is to set both fields to the current time of day whenever the dialog opens. I truncate to the whole minute because the labels only show minutes, so the stored value equals what the user sees. I prefer this to tracking whether each side was picked, because one assignment makes the fields always agree with the labels. The javadoc on the fields, which says they are never reset, has to change as well.

A test should open the dialog, pick only the start time (00:00), press OK, and check that the duration text matches the end label. Because the end is truncated to the minute, pressing OK right at a minute boundary is delicate. So the test waits out seconds 0 and 59 first, so the shown end is safely in the past.